When a conversation has more than 100 messages, loading it sometimes drops a real message as well as the welcome message. Only the welcome message should be removed, so users see their full history without a message silently missing.

In the `count > 1` branch of `MessageLoader`, the code first removes the welcome message at index 0 when `count > 100`. It then runs a separate check on `messages.get(1)` and removes index 0 again if that entry is a FREDDY_BOT message. After the first removal the list has shifted, so that second check looks at what was originally the third message. If that message is a FREDDY_BOT message, the original second message is deleted too. Below the threshold the two checks never both fire, so only large conversations are affected.

The fix is to make the FREDDY_BOT check an `else if` of the `count > 100` branch. At most one removal then happens, and it always targets the welcome message. Re-reading the list after the first removal would be a more fragile alternative. I'll also merge the two comments into one that explains both conditions.

A test should cover three cases. First, with `count` over 100 and a FREDDY_BOT message in the third slot, only the first element goes. Second, at or below 100 with a FREDDY_BOT message second, the first element is still removed. Third, at or below 100 with a non-FREDDY_BOT message second, nothing is removed.